The Exodus timer's preview portal is visible for its whole 15-tick window before the vortex spawns, but it sits at a tiny size for most of that window. It only starts growing in the last few ticks and never reaches full size before the vortex appears. The preview should grow smoothly over the whole visible window and reach full size before the vortex spawns, so the opening reads as a proper animation.

Right now the preview is hidden while ticksLeft is above growthTicks (15) and shown once ticksLeft reaches it. The animation branch, however, measures ticksSinceStart from GROWTH_START_TICKS_BEFORE_SPAWN, not from growthTicks. The existing comment puts that constant at 4, with PORTAL_GROWTH_TOTAL_TICKS at 10. So ticksSinceStart is negative or zero for most of the visible window, and the clamp holds progress at 0 and the size at 0.05. Only at ticksLeft 3, 2 and 1 does it step to roughly 0.35, 0.64 and 0.94. The cause is the mismatch between the window that shows the portal and the origin used to measure growth.

I'll compute ticksSinceStart as growthTicks minus ticksLeft. Progress then starts at 0 at ticksLeft 15, rises by a tenth per tick and clamps at 1 from ticksLeft 5 onward, so the size reaches 3.0 before spawnVortex runs. I could instead raise GROWTH_START_TICKS_BEFORE_SPAWN to 15, but it is probably used elsewhere. Tying growth to the same local growthTicks that gates visibility keeps the two from drifting apart again. The clamp still covers the last few ticks, where progress would go past 1. I'll also update both comments, which describe the old timing. A test should check the size at ticksLeft 15 (0.05), at 10 (halfway in progress) and at 5 or below (3.0).